WhatsNewFragment attaches accessibility delegates to its close and back buttons through an opaque helper, `d0_2.w`, whose purpose is unclear. Other screens are moving to the standard AndroidX accessibility API. This fragment should follow them so the code is readable and consistent, with the same accessibility behaviour as today.

Right now WhatsNewFragment looks up two views by numeric id, 2131363462 and 2131362670. It uses `h3.d0_2.w` to give them a CloseButtonAccessibilityDelegate (built with the root view) and a BackButtonAccessibilityDelegate (built with the activity). This only happens when both getView() and getActivity() are non-null. The helper's name tells a reader nothing. CloseButtonAccessibilityDelegate now extends AndroidX AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo, so the natural call is ViewCompat.setAccessibilityDelegate.

I'll swap the `h3.d0_2` import for `androidx.core.view.ViewCompat` and replace both calls. The null guard and the ids stay as they are. BackButtonAccessibilityDelegate probably needs the same move to AccessibilityDelegateCompat, or it won't type-check. I still need to look at it. I won't keep `d0_2` as a wrapper, because other call sites are moving to ViewCompat directly. A test should check that the close button's node info still reports traversal after the back button view.